The game manager's shared asset and localization holder is reached as `hud`. That name is misleading, since the holder carries bundles, the language store and level-pack loading, not heads-up display state. Screens and scenes should reach it under a name that says what it is, so the code reads clearly and newcomers stop mistaking it for UI overlay logic.

Right now BaseContainer takes its string bundle from game.hud.resources in the constructor. It calls host.hud.unloadPack in pause when a scene is set. getLocaleId walks host.hud.languageStore and falls back to 27 when host, the holder or the store is null. Other screens, such as RateInfoScreen, PuzzleInfoScreen and BaseScene, also pass host.hud into widgets and call load and unload on it. The object plainly manages resources, so I'm renaming the field on GameManager to resources. I'm not adding a forwarding alias, because a second name for the same field would keep the confusion alive.

This is a pure rename. The null checks and the 27 fallback stay as they are, and the comment in getLocaleId and the one in RateInfoScreen get updated to the new name. Each file that touches the holder has to move along with it, and I still need to search the whole project for any leftover .hud access so the build compiles. A test should confirm that getLocaleId still returns 27 when the holder or its languageStore is null.